The quick-download notification in the clipboard watcher is built through an opaque builder class with single-letter methods, raw field writes and bare numbers (priority 4, flag 16). Nobody can tell what it sets without guessing. The code also reads settings through a prefs field that the rest of the app no longer uses, since other code now goes through sharedPreferences. The tap PendingIntent is created with no mutability flag, which newer Android versions reject. The notification should keep its current look and behaviour and be written with the standard AndroidX notification API.

Right now, when the primary clip changes, the watcher checks three things: the QUICK_DOWNLOAD_OPTION preference (default true), that OverlyService is not running, and that at least 200 ms have passed since manager.lastUpdate. If the clip holds a usable link, it builds an intent carrying the URL as EXTRA_TEXT, wraps it in a PendingIntent with a time-based request code and flags 0, and builds a notification with the k_2 class. That build calls d(title), writes w.icon, sets s to the accent colour, calls h(sound), sets j = 4, calls c(text) and e(16, true), and assigns g = pIntent. It then posts the result of a() under the id DownloadManager.threadCount.

Those calls map onto NotificationCompat.Builder one for one. d is the content title, the icon field is the small icon, s is the colour and h is the sound. j = 4 is a priority value that I map to PRIORITY_HIGH, and I still need to check that the value it ends up with matches. c is the content text. Flag 16 is FLAG_AUTO_CANCEL, so setAutoCancel(true). g is the content intent and a() is build(). The other services, such as the new OverlyService, already import androidx.core.app.NotificationCompat. Using the same API here keeps one notification style across the app. I prefer the AndroidX builder to building a platform Notification.Builder by hand, because the compat builder keeps working below API 26 with the same calls. The existing code already guards channel creation by SDK level.

The flags value of 0 on PendingIntent.getActivity is a real problem. From Android 12 on, a PendingIntent must declare mutability, and creating one without it throws. Nothing needs to change the intent after it is created, so FLAG_IMMUTABLE is the right choice. The URL travels in the intent extras, which are fixed when the PendingIntent is created. The time-based request code stays, so each notification still gets its own tap intent. FLAG_IMMUTABLE does not exist before API 23, so I need to check the minSdk. On older devices the constant is inlined as an int and is probably ignored, but that needs a look.

The settings read moves from settingsManager.prefs to settingsManager.sharedPreferences. SettingsActivity now reads and writes QUICK_DOWNLOAD_OPTION through prefs.sharedPreferences. The watcher has to read the same field, or the old name will no longer compile once SettingsManager is updated. The default stays true, so a user who has never touched the switch still gets quick download. The notification id logic does not change: threadCount is read before notify and advanced afterward, even when mNotifyMgr is null.

A test should pin down the following. With the option unset or true, the overlay not running and a fresh timestamp, copying a valid link posts one notification on the "copyUrl" channel. That notification should have the expected title and text, auto-cancel set, a content intent whose extra holds the URL, and high priority. The PendingIntent should report itself immutable on API 31+. With the switch turned off in settings, nothing is posted. A second change within 200 ms is ignored, and two links copied far enough apart produce two distinct notification ids.